Bitmap2 leans on several internal helpers that do not match what the rest of the imaging code now uses, and PatternBrush is being moved onto the same shared pieces. Three places need to line up: resampling a bitmap, building the frame for a rasterized metafile, and cropping a frame to a rectangle. The wanted outcome is that these paths use the same shared, consistent building blocks as the other drawing classes. Resampled bitmaps should keep their size, pixels and raw format. Metafile-backed frames should carry a page frame dimension. Cropped frames should keep all their other state.

Three spots in Bitmap2 reach for helpers I want to retire. `resample` builds an internal ImageTransform from an identity AffineTransform and interpolation code 2, calls `apply` on the first frame's BufferedImage, and wraps the result in a new Bitmap2 with the source's raw format. The metafile path creates a blank image through BufferedImageFactory2, then pushes an ImageFrame whose last argument is `FormatGuid.getDefault()`. `transformFrame` crops through `ImageIoHelper.crop`. PatternBrush is moving in the same direction: it now crops with BitmapCropper and builds its ImageFrame with the default DPI values from ColorMatrixHelper and `FrameDimension2.getPage()`. Bitmap2 should match that, so both classes build frames the same way.

For resampling I can use the JDK directly. `java.awt.image.AffineTransformOp` takes the same pair of arguments, and interpolation type 2 there is bilinear. `filter(src, null)` lets the op allocate a compatible destination, much as the internal `apply(..., null)` call appears to. An identity transform keeps the dimensions. The catch is the image type: with non-nearest interpolation, AffineTransformOp probably promotes some source types, indexed ones in particular, to an ARGB destination. That needs a check against whatever pixel formats reach `resample`. I keep interpolation 2 rather than switching to nearest-neighbour, because changing sampling is a separate decision. The raw format still comes from `bitmap.getRawFormat()`, so callers see the same format tag either way.

For the metafile frame, the last ImageFrame argument is probably meant to be a frame dimension. `FrameDimension2.getPage()` is what PatternBrush now passes, so Bitmap2 should pass it too. The DPI arguments from ColorMatrixHelper stay as they are. For cropping, `BitmapCropper.crop` takes the image followed by x, y, width and height as ints, the same order the current call uses, so the truncating `(int)` casts on the RectangleF2 bounds carry over. The frame copy through `copy(false)` and `setImage` stays the same. I still need to look at other callers of ImageTransform, ImageIoHelper.crop and FormatGuid to see whether any can go.

Tests should pin down four things. First, resampling keeps width, height, raw format and pixel values for a typical ARGB image; an indexed source deserves its own check. Second, rasterizing a metafile yields a frame of the metafile's width and height whose dimension is the page dimension. Third, `transformFrame` returns an image sized to the truncated bounds, with the pixels taken from the right offset. Fourth, the cropped frame keeps the original frame's other fields.